Three things go wrong when a GitHub shelf is used. When PackageInstaller asks the user to confirm an update, the app stores that request but nothing ever shows it, so the update stalls. After a restart, the cache does not follow the shelf the store names unless a sync happens to be due. And the 5 MiB limit on fetching pending packs counts only each pack's listed bytes, not everything that actually gets downloaded, so more than 5 MiB can be pulled. Each of these needs fixing so that choosing a shelf, syncing and updating behave as expected.

Right now `installIntent` is an `AtomicReference<Intent?>`. InstallReceiver puts the confirmation there, but an atomic reference cannot be observed, so the UI has no way to learn that a confirmation is waiting. I want an observable holder instead: a state flow that starts as null. AppContent can then collect it, and when it becomes non-null it clears it and starts the activity. Clearing before starting means a recomposition cannot launch the same confirmation twice. Polling the reference from the activity would also work, but that is clumsier than collecting state the scaffold already collects. The `Intent` and `AtomicReference` imports then go unused here.

In `trimCache`, the first thing that can happen after reading `store.data` is an early return: a non-GitHub shelf returns, and so does one that needs a GitHub sync. Nothing tells the cache which shelf it belongs to, so after a restart it may keep following another manifest. I'll set `cache.manifestOverride = repo.key` before that return, so it takes effect even when no sync is due. The 5 MiB budget compares the sum of `it.bytes` with 5L * 1024 * 1024. But `fetchPage` also fetches files beyond the pack entry itself: core brings the ranks along. So I'll sum the size of the files `fetchPage` actually takes for each pack, which is what `PackBag(key, pack).size` should give. An empty list still sums to zero, and going over the limit still fetches nothing at all.

Settings will call `trimCache` after a shelf is chosen, so these paths matter there too. A test should cover several things. A GitHub shelf chosen this way syncs. A pack that fails is fetched at the next sync, 30 days on. The manifest override holds even when the early return is taken. And a core pack whose ranks push it past 5 MiB is skipped.